The category badge has two names: PediatricComponentsKt.kindIcon is only a pass-through to Components.CategoryBadge with the same arguments. Screens call it one way or the other. Every caller should use the single real component, so the extra indirection goes away and there is one place to look.

Right now kindIcon in PediatricComponentsKt takes a VisitType, a long colour, a modifier, the composer, changed and defaults. Its doc comment says it exists only under the name the vaccine and development screens call. It does nothing but forward those exact arguments to Components.CategoryBadge. That gives a second name for one component, and readers have to hop through it to find the real one. I could keep it as a deprecated alias, but it adds nothing, so I'm deleting it outright.

The callers I know of are the schedule content (VACCINES with colorBlueGrey), the neurodevelopment screen header (NEURODEVELOPMENT with the brand colour), and ValueLambda's recomposition path. All three switch to Components.CategoryBadge with identical arguments. That includes ValueLambda's changedFlags computed by r0.q_2.A(this.changed | 1) and its defaults, so the badge should render and recompose the same way. I still need to search for any other kindIcon references before removing it, or the build breaks. A test or screenshot check should confirm both screens still show the same badge in the same colour.